The test session helper can create an account and log it in by phone number, but it cannot set up friendships between two accounts. It also cannot log in an account that already exists. Tests of friend-only features, like an incoming call from a friend, need both.

Today `logIn(String phone)` fetches the account itself through `account(phone)`. It then sets the user in `UserUtils`, updates the PTT account manager and waits for the started service. A test that already holds a `LoginBean`, or that needs to do setup before logging in, has no path except looking the account up again. I'll split it. The string overload will delegate to a new `logIn(LoginBean)` that keeps the current body, so existing callers behave the same.

For friendship I'll go through the real HTTP API via `SocialRepository` rather than seeding data directly. The sequence is: log in as a, call `addFriend` to b, and read the returned request id. The data is a generic object, so I cast through `Number`. Then log in as b, accept with `getVerificationUpdate(request, 1, 1)`, and log out so no stale user leaks into the later `logIn`. A test should pin down that a befriended peer's call opens the call screen.